When a user name contains a space and already ends in "@@tenant", the login screen should sign in with exactly what the user typed. This should hold whether the organisation field is empty or repeats the tenant. Today this case is not covered by any test, so a regression could slip through unnoticed.

The login screen builds the final login string through CommonUtils.checkAndGetUserAndOrganizationName, which takes the context, the typed user name and the organisation field. I can't confirm from the test class alone how that method treats spaces or an existing "@@" suffix. It probably has to avoid appending the organisation a second time and should not strip or reject the space. That still needs a look in CommonUtils itself. No other code file changes here, so any fix to that method would be separate work.

I'm adding a focused unit test that calls the method directly rather than driving the activity, since the case is a pure string rule. It should pin down two inputs. The first is "ramesh boya@@apgov" with an empty organisation. The second is the same name with "apgov" in the organisation field. Both should return the name unchanged. The test needs an import of CommonUtils.